Items renamed by players with the full rename.it permission end up with a stray trailing space in their display name. Also, only the base permission is registered when the plugin enables, so the narrower rename.it.regular and rename.it.donar tiers are unknown to the plugin manager. Both should work.

In the rename.it branch, the name is built by looping over args and appending each word plus a space. So {"Big","Sword"} becomes "Big Sword " with a trailing space that carries into the item's display name. I'm replacing the loop with String.join(" ", args), which puts single spaces only between words. I could keep the loop and trim afterwards, but trim would also strip spaces a player might mean to keep, and join says what I mean. Empty args now produce "", and the args.length == 0 check right after still sends "Please specify a name", so that path behaves as before.

In onEnable, only playerPermission is registered. I'll also register playerPermission1 and playerPermission3, which are probably the regular and donar tiers; I still need to check their declarations. Tests should pin down that all three permission nodes exist after enable, that a full-permission rename of "&aBig Sword" yields exactly "§aBig Sword", what each lower tier produces, and the refusal messages.